When several threads share the same application context and ask for its runtime options at about the same moment, each can end up with a different options object, so settings applied on one thread do not reach the others. Every caller for a given context should always receive the same single options instance.

Right now, when the cached MostRecentContextOptionsPair is missing or belongs to another context, the code looks up fCurrentContext in appContext2OptionsHash. If it finds nothing, it creates a new RuntimeOptions and puts it into the map. The look-up and the insert are two separate steps with nothing holding them together. Two threads can both miss, both build an instance, and the second put replaces the first. The first thread then keeps an orphaned RuntimeOptions that nobody else sees. The map type is not clear from this code, and I would rather not depend on it being a concurrent map, whose single calls would not make this check-then-act sequence atomic anyway.

I will wrap the get, null check, create and put in one block synchronized on appContext2OptionsHash. That makes the sequence atomic without adding a separate lock object. The pair is still built afterwards outside the block. It is immutable, so swapping its reference needs no lock. Any other code that writes to appContext2OptionsHash probably has to take the same monitor, which still needs a look. A test should start many threads on one fresh context and check that they all get the identical instance.